The enterprise-info response entity (the main data object, its file entries and the nested licence-validity dates) and the enterprise-create result entity can only be read. Their properties have getters but no way to assign them from code. That makes it awkward to build these objects directly, for example when preparing enterprise data for the screens that show or edit a company's details under test. Every property that can be read should also be assignable, and reading it back should return the value that was set. Existing readers and the response format must not change.

Today the nested data bean of the enterprise-info entity exposes getters for its fields. These include the company id, customer name and status, audit reason, user name and mobile, location, credit number, opening permit, the agent's name, card type and id number, the invoice email, the bkb id and code, and the card-type, province and audit-item lists. None of them has a setter. The file class reports its display name through getFileName from showName, and it keeps a companyId with no way to assign it. The nested validity class holds long values for jgxyStart, jgxyEnd and jgxyForever and for operStart, operEnd and operForever, also getter-only. The create entity's result bean has getters for companyId, state, sourcePlatformType and info, and likewise nothing to set them.

The need is to fill these objects from code rather than only from a parsed response. That probably comes from the new screen tests that feed enterprise data through a fake backend, or from a serialiser that goes through accessors. The smallest change that matches the existing style is a plain setter next to each getter. Each setter should keep the field's declared type: String for the text fields, the typed lists for the collections, and long for the date and "forever" flags. I prefer this to adding a builder or constructors, because the classes are simple JavaBean-style holders. Setters also leave the field-based JSON mapping and every current getter call untouched.

The setters do no validation or copying. A list that is passed in is stored as-is, and null is accepted just as a missing field in a response would be. For the file class I only need companyId assignable. Whether its other fields, such as showName or the preview URL, also need setters for the tests still needs a look. The create entity's result bean gets the same treatment so that a creation outcome can be built directly. The other model classes these screens use may need the same work, and I should check them as the tests grow.

A test should pin down the round trip: a value set on each property comes back unchanged from its getter, including the long validity fields and the lists. Beyond that, the enterprise screens should render fields such as the customer name, status and audit reason from an entity filled this way, just as they do from a backend response.